The Mountain, MountainRange and Player classes are littered with PApplet.parseInt and PApplet.parseFloat calls wrapped around values that are already numeric, such as characters summed into a seed, mouse coordinates and loop counters, plus a flag vertex with redundant nested parentheses. This makes simple arithmetic hard to read and maintain. Please clean these spots up so the code reads as plain Java arithmetic, without changing any behaviour: mountain seeds, flag shapes and the jump-aim preview must stay exactly as they are.

Right now the seed loops in Mountain and MountainRange.Generate add PApplet.parseInt(name.charAt(c)) to an int seed. That call just turns the char into its integer code, which is what Java already does when a char is added to an int, so writing seed += name.charAt(c) gives the same sum. This matters most: randomSeed(seed) drives the terrain, so any change there would alter every level. Since char widens to int by its code value, the seeds stay the same.

In Player, mouseX and mouseY go through PApplet.parseFloat before being passed to view.ScreenToReal. They are probably int fields, and if ScreenToReal takes floats, Java widens them on its own, so the wrapper adds nothing. I should check ScreenToReal's signature for an int overload that would then be chosen instead. If there is none, the result is the same. The lerp fraction PApplet.parseFloat(i)/10.0F is the same: i/10.0F is already float division because 10.0F is a float. I need to watch for any spot where dropping a cast would turn float division into int division, and there is none here, since every divisor is a float literal. The flag vertex expression (flagHeight* flagWave) inside extra parentheses is only simplified to flagHeight*flagWave, which gives the same value.

Nothing else has to change. A good check is to compute the seed for a few names, including "tutorial", before and after, and to compare ScreenToReal output and the ten aim-dot positions for fixed mouse values.